The title and menu tune does not follow the screens it belongs to. Whether it should play is decided from the wrong state field, and pausing the game can race with the game loop, so music may keep playing after a pause. It should play only while the title or menu shows or loads, and stop reliably on pause.

Right now updateMusic decides `wanted` from `state <= 1` and from whether the calling thread is still `loop`. The field that actually tells title and menu apart, including while they load, is `subState`, with 0 and 1 meaning title and menu. `state` takes other values: the tests treat -10 and 13 as loading. A negative load state passes `<= 1`, so the tune can probably be kept or restarted on screens where it does not belong. I will switch the check to `subState <= 1` and rewrite the doc comment to say subState 0 or 1.

The second problem is timing. pause() clears `loop` and calls stopMusic() on another thread. If the game thread has already read `loop == Thread.currentThread()` and goes on to start the player, that player outlives the pause. I will make both pause and updateMusic synchronized so the check and the start happen as one step against the clear and the stop. A lighter option like volatile would not close that gap. I still need to check that nothing called inside blocks while holding the lock. A test should show the music appearing at the title or menu and being null after a pause.